The activities screen test hangs whenever the activities list smooth-scrolls to a linked row. Its wait loop drains the main looper, but the scroll keeps re-posting itself every frame, so the drain never finishes. The test should be able to wait for the list to settle and then check its conditions, without spinning forever.

Right now waitFor calls idle() on the main looper's shadow. It then checks the condition, sleeps 20 ms and loops until a 10-second wall-clock limit runs out. When the screen opens on a linked activity, the list smooth-scrolls toward that row. That scroll re-posts a callback each frame until the row is visible. Under Robolectric's choreographer the frames keep coming as the looper idles, so idle() never returns and the timeout check is never reached. The root problem is that frames are not tied to the test's clock.

I'll pause the choreographer in the @Before setup, so that frames only run when the test's clock moves. I'll also swap idle() for idleFor(Duration.ofMillis(20)), so each pass of the loop moves time forward a fixed step and lets a bounded number of frames run. The scroll then makes progress on each pass, and control comes back to the condition check and the timeout. A comment should say why the choreographer is paused. The test should still finish once the linked row is shown.